The settings screen still casts the result of findViewById to RelativeLayout when it adds and removes the water-drop image during a drag. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings, so the view lookups should be cleaned up.

In SettingsActivity, two places look up the root layout, R.id.activity_settings, and cast it explicitly to RelativeLayout. The first adds waterImage when a drag starts. The second removes it in onAnimationEnd. Because findViewById is generic in the SDK we build against, the declared type on the left is enough for the compiler to infer the return type. The cast does nothing and only triggers a redundant-cast warning. The same cleanup is going into other activities such as SAdActivity, so it makes sense to do this file in the same pass.

I am leaving the behaviour alone. The layout is still fetched at each use rather than cached in a field. A cached field would change lifecycle assumptions for no clear gain. Nothing functional should change, so the only real check is that the screen compiles and the drag animation still adds and then removes the image.